The watermark camera view has several faults in how it takes and saves photos. If saving a photo throws, the caller gets no callback and the preview stays frozen. A successful capture hands back a bitmap that has already been recycled. When no path is given, the caller never learns where the photo went. File streams leak on errors. The preview orientation is always worked out for camera 0. The back-camera watermark sits wrong in portrait. The landscape preview size is computed but never applied. Each capture should end in a clear success or failure, with a usable bitmap and the real path.

Today `saveBitmap` and `saveJpeg` open a `BufferedOutputStream` and close it by hand. If `compress` or `write` throws, the stream is never closed. I'll put both writers in try-with-resources. The explicit `flush` and `close` calls inside can stay, because closing a buffered stream twice does no harm. Also, `saveBitmap` recycles `bmp` only after the write succeeds. That matters for the next point.

After saving, the current code hands `finalBitmap` to `notifyCallback`. On success, `saveBitmap` has already recycled that bitmap, so the caller gets an unusable object. I could stop recycling, but that keeps a full-size bitmap alive for no reason. Instead I'll send the success callback only when `finalBitmap` is non-null and recycled. Being recycled is the only signal that the write completed. I'll pass a fresh bitmap read back from `filePath` through the existing `loadBitmap` helper. I still need to check that `loadBitmap` decodes at a sensible size. If the save fails before recycling, the flow drops into the else branch, which probably reports failure.

In the `PictureCallback`, an exception from `onPictureData` is only printed today. The caller waits forever and the preview stays stopped. I'll add a `notifyCallback` with code 400 and the message "照片保存异常，请重试", then call `camera.startPreview()`. That restart is wrapped in its own catch for `RuntimeException`, because the camera may already be released. In `saveJpeg`, the `filePath` parameter shadows the field. When the path is empty, the fallback to the temp.jpg location under external storage changes only the local variable. Later callbacks that read the field then report an empty path. I'll assign the fallback to `this.filePath` too and update the comment.

The camera fixes follow the same pattern. `initCamera` calls `setCameraDisplay` with camera id 0, so the `CameraInfo` read in `calculateDisplayOrientation` always belongs to camera 0. With the front camera open, that gives the wrong info. I'll pass `frontCameraId` or `backCameraId` based on `currentCameraType` and rewrite the comment there. For the watermark, the back-camera branch always uses `pictureSize.width` for Y. The front-camera branch already tests `isLand`. In portrait the vertical extent is `pictureSize.height`, so the back branch should choose between `pictureSize.width` and `pictureSize.height` on `isLand`, as the front branch does.

In the landscape sizing method, `layoutParams.width` and `height` get set but `setLayoutParams` is never called. Whether the new size takes effect then depends on a later layout pass that may not happen. I'll apply the params right after the assignment. The portrait path I'll leave alone.

Tests should pin down several cases. When saving throws, the callback fires once with 400 and the preview restarts. On success, the bitmap passed to the callback is not recycled. An empty path reports the fallback path, not "". A front-camera session asks for orientation with `frontCameraId`. The back-camera watermark Y differs between portrait and landscape. In landscape, the view's layout params actually match the preview size plus the 30 extra height.